Two camera screens leave work running after they close. If the full-screen Qiniu monitor player is closed while recording, the screen-recording service's later "stop" broadcast still reaches that closed screen and changes its record button. The Ezviz player starts a fresh once-a-second clock timer every time playback resumes, for example after the user leaves and comes back, and those timer threads stay alive after the screen is destroyed. Closing either screen should leave nothing behind: no receiver still reacting to recording events and no clock timer thread. The tests in CameraTest should prove this for both screens.

In MonitorPlayerQNFullActivity, registerStopReceiver creates a BroadcastReceiver as a local variable and registers it through LocalBroadcastHelper. Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy does stop the recording service when recording is still true. That service can still send com.screenrecord.ACTION_RECORD_STOP afterwards, and the old receiver takes it and resets the record icon on a dead screen. My fix is to keep the receiver in a field and unregister it in onDestroy through LocalBroadcastManager, guarded by a null check in case registration never happened. I still need to confirm that LocalBroadcastHelper registers with the same LocalBroadcastManager instance; otherwise the unregister does nothing.

In MonitorPlayerEZActivity, every call to startClockTimer assigns a new Timer to clockTimer without cancelling the one already there. Each Timer owns a thread named "Timer-N". The existing comment relies on the task stopping its posts once onDestroy nulls the handler. That stops the posting but leaves the thread running. Timers that were replaced are also never cancelled, because the field only points to the latest one. I could guard against starting a timer twice, but the comment says each call starts fresh and posts straight away, and I want to keep that. So the simplest approach is to cancel any existing timer before creating a new one, and to cancel the last one in onDestroy.

For the QN test, I grant the camera, media, storage and audio permissions and build a second full-screen activity with a controller. I tap iv_record and feed RESULT_OK back into the pending activity result, then check that the icon shows icon_video_recording. Next I destroy the activity, send the stop broadcast, idle the looper, and check that the icon still shows recording. That proves the closed screen no longer reacts.

For the Ezviz test, I count the live threads whose names start with "Timer-" before and after the first launch, and assert that the count goes up once the player is running. Then I build a second player and take it through pause, stop, restart, start and resume, so that startClockTimer runs more than once. I check that the rl_pb progress bar is hidden and destroy the activity. Timer.cancel lets its thread end on its own schedule rather than at once, so I wait until the count is back at or below the earlier level instead of asserting it right away.

The other screens touched at the same time fix similar leaks where a screen's work outlives it. Those are covered by their own tests and do not affect this file.